The custom choice dialog's adapter and the classes around it do not line up with each other, and the project has trouble building. The search row's text-change callback should be assigned the same property-style way everywhere, from the dialogs down to the holder. Outside code should be able to set the selected row but not read or reassign it freely. Nullable fields in the related holders should be typed honestly.

Right now `CustomChoiceAdapter` wires its search delegate through a `setOnTextChange { ... }` call, and `LangsDialog` does the same on the adapter. The adapter already declares `onTextChange` as a plain `var`, and I am turning the delegate's and holder's callbacks into plain mutable properties too. So every hop should simply assign `onTextChange = ...`. In the adapter I keep the lambda that forwards to whatever `onTextChange` currently holds rather than passing the field itself. Passing the field would capture only the no-op default, and a dialog that assigns its listener after construction would never be called. `currentItemPosition` is a public `var` constructor property. I am making it private and exposing only `setCurrentItemPosition`. Callers can still move the selection, but the adapter owns the value.

Any code that reads `currentItemPosition` from outside probably breaks, so I still need to check the callers. The neighbouring holders also need nullability fixes to compile. `restoreState` takes nullable text, `setListStyleByType` takes a nullable type, and the book list needs an explicit non-null assertion and a `DisplayableItem` list. A test should confirm that a listener assigned after construction receives the typed text.